When the app starts, the file uploader is not fully set up. The common file loader has no HTTP client. The Aliyun upload path has no way to ask our WUP server for upload credentials, and it does not know who the current user or device is. Sharing to WeChat and QQ is also never configured. As a result, uploads and shares fail as soon as someone uses them. I want all of these ready once the application finishes starting, using the networking stack we already have, so that uploads and WeChat/QQ sharing work without any setup at each call site.

Right now `BivwApplication.onCreate` does several things in order. It initializes `WeChatPayManager`, hands the main-thread handler to the bibaselib `FileLoader` so upload and download callbacks arrive on the main thread, and then sets up Fresco and `MusicDownloader`. A second file loader, in the dralavo commonutil package, also exists, and nothing gives it an HTTP client. The Aliyun uploader gets its credentials by calling the WUP server through Retrofit and needs an app identity from the host, but no host callback is ever registered. The share library is never initialized either. Every one of these fails at first use rather than at startup.

I'll put the wiring right after the existing `FileLoader` line, so it runs before anything later in `onCreate` could use it. I'll reuse `WupMaster.getHttpClient()` for both the commonutil loader and the Retrofit instance instead of building a fresh client. That way uploads and credential calls probably share whatever configuration the WUP client already has. Retrofit gets `WupConverterFactory` and the RxJava2 call adapter. I build it once and keep it in a final local, so the callback returns the same instance every time. The base URL has no path, so Retrofit would accept it even without its trailing slash. `getAppIdentity`, by contrast, is rebuilt on each call from `LoginCache.getCurrentUid()`, `AppUtils.getAppInfo()` and `AppUtils.getDeviceId()`. That keeps the uid current after a login or logout; caching it would go stale.

For sharing, I'll set the WeChat thumbnail default to the launcher mipmap and read the QQ app name from the `app_name` string resource. The WeChat and QQ app IDs are literal placeholders for now, and real values have to be filled in before release. The build files still need a look to make sure the Retrofit RxJava2 adapter, the WUP converter and the share library are all declared as dependencies.

The WUP test now runs its `MusicListTask` under each `CachePolicy` and expects the `ProtoCallback` on the main thread. A test for this work should pin down that, after the application starts, the commonutil loader holds the same client as `WupMaster`. It should also check that the host callback reports the uid currently held in `LoginCache` and still reflects a change made after startup.